Logging goes through two names for the same logger: callers import `Logger2`, which is only a typealias for `Logger`. The duplicate name is confusing and serves no purpose. Every caller should use `Logger` directly, and the second name should go away.

Right now `Logger2` is declared in the logging package as a plain typealias of the `Logger` object, with a comment saying it is the same logger under the second name its callers import. This file uses it once, in `getDeviceId`, to log the decoded payload. Many other Kotlin and Java files do the same with `log`, `i`, `e`, `error` and `logException`. Since the alias adds nothing, I'm deleting it and pointing every call site at `Logger`. That is cleaner than keeping the alias or adding a deprecation shim.

Behaviour stays the same because the alias resolved to the same object. The catch is that once the typealias is gone, any file still importing `Logger2` won't compile. So I have to update every importer, including the Java ones, and then search the project for leftover references. A full build is the real test. Beyond that, a quick check that `getDeviceId` still returns `deviceFp`, or null when the field is missing, confirms nothing else moved.